Every analytics call that has no numeric value to report has to pass the trailing argument to AnalyticsTracker.trackEvent as a cast null, (Integer) null. This clutters every call site and is easy to get wrong. Callers should be able to pass a plain null, with the events tracked exactly as before.

Right now each trackEvent call in FreeLessonSwipeView passes (Integer) null as the last argument: the lead magnet show, close and "Banner more" clicks. The same form appears across the lesson fragments, presenters, quiz screens and rate banner code. The cast is there only to pick one overload. Probably trackEvent has more than one five-argument form whose last parameter accepts null, so a bare null would be ambiguous and fail to compile. The cast carries no meaning. It is just noise at every call site.

I'd rather make the tracker's signature unambiguous so that a plain null resolves on its own than keep the cast or add a helper. That means the tracker side has to change along with every caller, including the files not listed here. Otherwise a leftover cast or a still-ambiguous overload will show up at build time. The part I have to be sure of is that plain null still reaches the same code path as before. A check should confirm that each event keeps its screen or category, action, label and event name, and is still sent with no value attached.